In the search results adapter, the popup that shows a user's public messages names its local variables misleadingly. The message container is a LinearLayout but is called recyclerView, and the close button is called test_btn. Readers expect a RecyclerView and a debug button, so the names should match what the objects really are.

In the click handler that builds the popup, the code finds R.id.idRVModel and holds it as a LinearLayout, but the variable is named recyclerView. That container is passed to getUserPublicMessages together with model.getSearch_username(), and the comment says it gets filled with TextViews once the request answers. The button found by R.id.btn_close_map only calls popupWindow.dismiss(), yet it is named test_btn. Both names suggest the wrong thing: someone could look for an adapter on the "recycler view" or treat the button as leftover test code.

I'll rename them to linearLayout and close_btn and update their two uses, the getUserPublicMessages argument and the setOnClickListener call. They are locals, so nothing outside this block is affected. The layout IDs stay as they are, because changing those would mean touching the XML and other callers. Behaviour is unchanged, so no new test is needed beyond the popup still loading messages and closing.